SearchFriendsItem relies on helper classes from the xsna package for its constructor marker and its null-tolerant comparison of link. Other classes use the standard Kotlin JVM internals for this. It should use the same standard helpers, and its equality behaviour must not change.

Right now SearchFriendsItem imports xsna.DefaultConstructorMarker and xsna.NullSafeEquals. Its equals compares type, id, icon and title with == and calls NullSafeEquals.areEqual on link, which can be null on either side. The xsna names are non-standard. Other classes, such as CommentDraft and ProductCellBadge, are moving to kotlin.jvm.internal.DefaultConstructorMarker, and CommentDraft also to Intrinsics.areEqual. I want this class on the same footing, so I am switching the imports and the link comparison to Intrinsics.areEqual.

Intrinsics.areEqual treats two nulls as equal, and when only one side is null the result is false. The javadoc says equality covers every field, so I am keeping the five-field check as it is. I am not writing a hand-rolled null check, because the standard helper already matches what the rest of the project is adopting. hashCode stays as it is. Any remaining xsna references across the project probably still need a sweep.

A test should cover the link cases:
- two items alike except for link are unequal;
- both links null gives equal;
- one link null gives unequal.